The `Counter` interface calls its value a "count". In practice it is the z-order that `OrderedGroup` sorts children by, and the draw layer that `Board` assigns. The name misleads readers: `Tile` even backs it with a field called `hitCount`. Rename it everywhere so the code says what the value means.

Every use of `getCount`/`setCount` I can find treats the value as a layer. `Board` sets 10 for cell backgrounds, 20 for blocks, 22 for barriers, 30 for tiles and jewels, 25–27 for teleports, pipe paint shops and trains, and 59 for meteors. `OrderedGroup.insertAtZIndex` places an item before the first child whose value is larger. `BoardBase.swapOrder` looks for the last Counter child with the same value as the given counter and swaps the two, but its doc still talks about "count". The name is simply wrong.

I'll rename the interface methods to `getZOrder`/`setZOrder` and keep the interface name `Counter`. That keeps the rename contained: every implementer (`FontLabel`, `TextureActor`, `Tile`, `OrderedGroup`) and every call site has to follow. The search needs to cover the other files too, since a missed override stops compiling. Behaviour must not change. A test should check that `insertAtZIndex` still keeps insertion order for equal values and that `swapOrder` still skips non-Counter children.